LSOAsset still routes all of its file-type handling through MediaUtils: reading the file's extension and deciding whether the path is an image, video, GIF or audio file. The same helpers are being moved to TimeUtil in other classes. LSOAsset needs to use TimeUtil as well so that it keeps compiling with the rest of the SDK. Its behaviour must stay exactly as it is today.

Today the path constructor checks that the file exists. It then calls MediaUtils.getFileExtension on the path and tests the suffix with isImageExtension, isVideoExtension, isGifExtension and isAudioExtension, in that order. Depending on the match it builds a BitmapAsset, a MediaAsset, a GifDecoder or an AudioAsset. When nothing matches it throws an exception with the path. The color/mask constructor uses MediaUtils.extractExtension and accepts the pair only when the suffix is "mp4", case-insensitively, before creating a MaskedVideoAsset. Other classes such as BitmapAsset, MediaPlayerSource and the camera segment runnable are switching these helpers to TimeUtil. So LSOAsset has to follow, or it will not build if MediaUtils stops providing them.

The fix is a pure rename of the call target. I keep the same method names and keep the branch order, so classification priority and the exception path stay the same. FileUtils.fileExist stays as it is here, and BitmapAsset now uses that name too. The import block probably needs adjusting for TimeUtil, and I should confirm that TimeUtil exposes getFileExtension as well as extractExtension with the same semantics. I also need to check whether any other MediaUtils callers remain in the project. A test should pin that the same sample paths for image, video, GIF and audio yield the same asset type. It should also check that an unknown extension still throws, and that "MP4" and "mp4" are both accepted for the masked pair.